Contact screens have no way to tell when a contact belongs to a SIM card whose phone book is not ready yet, so users can try to edit such a contact and it fails. The screens also can't tell how much room is left on a card for more contacts. Callers need both answers from the SIM manager, so they can block the edit or warn before the card fills up.

The SIM manager already maps an account type to a slot through getSlotIdBasedOnAccountType and can report isSimReady and isSimEnabled per slot, but nothing links a contact URI to its card's state. I'll parse the contact id from the last path segment of the URI. If it isn't a number, I return null. Then I query the contact's raw contacts for their account types. A contact can be joined from several raw contacts, so I walk them all and return the first account type whose slot is valid (0 or above) but not ready. A null URI, a null cursor or a RuntimeException from the query all give null, which means the contact can be changed.

For free space I'll hand callers a SimConfig for the slot of an account type. It is the new class that reads the card's record size and counts the contacts on it. It comes back null when the account type maps to no slot or the card is disabled, so callers must check for null. Tests should cover a non-numeric or null URI, a mixed phone-and-SIM contact on a card that isn't ready, and a disabled card.